In UserIdTokenListener, the shared-preferences file holding the stored user id is opened with a bare literal 0 as its mode. Readers have to know that 0 means private access. The call should state its intent plainly so the access mode is clear and harder to change by mistake.

On a successful token task, onComplete opens the app's SharedPreferences, named after the R.string.app_name resource, and passes 0 as the mode argument. It then reads "neev_user_id" with an empty default. The 0 is the numeric value of private mode, so it works. But it is a magic number, and a reader can't tell whether private access was chosen on purpose or someone just filled in the argument. Swapping in Context.MODE_PRIVATE keeps the runtime value the same while stating the intent. That needs an import of android.content.Context. I'm not touching anything else, including the empty-default check and the dropped failure path, so behaviour stays identical.

Other call sites that open this same preferences file probably use a literal 0 as well and are worth a look for consistency. No new test is really needed, since the value is unchanged. At most, a test could confirm that the stored id is still read from the same preferences file as before.